The report server has no way to produce its settings file and its deployment scripts (restart, stop, log) before starting. Running it with the config command should write these into place and exit, without starting the web server or running the licence check.

Right now `main` passes its arguments straight to `SpringApplication.run`, so any invocation starts the whole application and reaches the licence check. The shared `ConfigGenerateCli.generate` helper already handles writing config files from a name list. I'll call it first in `main` with `GlobalConst.ConfigFile.SYS_CONFIG_FILE_NAME_LIST`. That way the command's arguments go through the same code other starters probably use, and I don't parse `--cmd` here. I'm widening that list to include restart.sh, stop.sh and log.sh alongside application.yml. I'm assuming the helper exits the JVM when the command is present and returns otherwise, and that still needs a look.

For tests, I'll split the process runner into its own method within StartTest so both cases can share it. The new case runs with `--cmd=creConf --path=<dir>/config`. It asserts that application.yml matches the resource, and that the scripts land in the parent directory. It also checks that restart.sh has no `--projectName--` placeholder left, that stop.sh is executable, that log.sh exists, and that the log shows neither Tomcat nor the licence message.